Several dialog classes, DismissMotorcadeReasonDialog among them, fetch the default display while setting up the window and never use it. The unused variable and its import draw compiler and lint warnings and clutter code that only sets gravity and a fixed size. Remove them.

In DismissMotorcadeReasonDialog's window setup, after the null checks on windowManager and window, the code assigns windowManager.getDefaultDisplay() to a local named display. Nothing reads it. The layout params get a fixed 300dp width, centred gravity, and a height that follows the content, none of which depends on screen metrics. The local is probably left over from an earlier sizing approach. getDefaultDisplay is also deprecated on newer API levels, so the dead call adds a deprecation warning on top of the unused-variable one. The same pattern appears in the other dialogs, including ReUploadBillTipDialog, PermissionPurposeTipDialog and CertificateExampleDialog, so I'll clean them all up together.

I'm dropping the local and the now-unused android.view.Display import rather than moving to the newer display APIs, because nothing needs display information. The windowManager null check stays, so the guard around the window setup behaves exactly as before. Since the call has no side effects that matter, behaviour is unchanged. A build with no new unused-import errors, plus each dialog still appearing at its intended size and gravity, is enough verification.